The app's security guard no longer matches the reworked security policy. The policy now describes a hard minimum version and a recommended minimum, whether debug builds and debuggable release packages are tolerated, and where users are sent to update. The guard still speaks the old vocabulary, so it no longer builds. The guard should be brought in line with the new policy.

Today the guard builds its policy with `minimumSupportedVersionCode` and `currentVersionCode` (both 1), `requireReleaseSignatureCheck = true`, `requireLiveShieldProof = false` and an `emergencyContactUrl`. It builds the runtime state with `live = false` and a `debuggable` value taken from `FLAG_DEBUGGABLE` in `applicationInfo`. The policy and state types have been reshaped, so these argument names no longer exist. This file has to follow. Renaming only the call sites keeps the change small and leaves the guard's logic alone.

Here is how the old fields map to the new ones. The supported minimum becomes `minAllowedVersionCode`. The old "current" value becomes `minRecommendedVersionCode`, and I keep both at 1. The old flags give way to `allowDebugBuild` and `allowDebuggableRelease`, both false. The contact link becomes `updateUrl` with the same value. On the state side, `live` becomes `isDebugBuild`, still the literal false. `debuggable` becomes `isDebuggablePackage`, computed from the same flag test.

The `isDebugBuild` literal and the hard-coded `versionCode` of 109 still need a look to confirm they are intended. With both thresholds at 1, a test should confirm that neither the soft nor the hard update message appears for version 109.